When the popup's translation is opened, its expand animation starts before the translation's full height has been measured, so the reveal doesn't line up with the real content. Opening should wait until that height is known. Closing should still collapse right away.

Right now `LookupPopup` keys its `LaunchedEffect` only on `translationWanted` and calls `translationOpen.animateTo` straight away. The open animation therefore runs even while `translationWhole` has no measured height. There is already a helper, `animateTranslation`, that skips opening while the height is unknown, and collapses without waiting, over a 200 ms tween. I'll call it from the effect instead of animating inline. But skipping is not enough, because the effect would never run again once the height arrives. So I add a second key, `translationWhole.value == 0.dp`, which restarts the effect when the height goes from unknown to known.

I key on that boolean rather than on the Dp value itself, so later re-measurements of a nonzero height don't restart a running animation. This uses 0.dp as the "not measured" marker, so the helper's parameter becomes a non-null `MutableState<Dp>` and compares against 0.dp instead of null. The `translationWhole` declaration in this file probably has to match; it still needs a look. A test should check three things: a request to open made before measurement leaves `translationOpen` at 0 until the height is set and then reaches 1, closing reaches 0 even when nothing is measured, and a change between two nonzero heights does not restart the animation.